Two methods on GameBridgeListener have names that do not say which JS-bridge call they serve. onDialogData handles the showDialog bridge method, and onResultReceived handles onGetGameView. Rename them to match their bridge methods so readers can trace calls. The KDoc about onUserLeft is also stale and needs fixing.

In GameBridgeListener, onDialogData receives the PlayerMapData forwarded by ShowDialogJsMethod for the showDialog bridge call. onResultReceived receives a GameCallback<CocosWindowViewData> from GameViewMethod, whose methodName is "onGetGameView". Neither name points back to its bridge method. onResultReceived is also misleading, because the implementation in BaseCocosWebGameViewModel starts measuring the game view; it does not receive a result. The interface parameter is called data, while the override calls it callback. The KDoc says onUserLeft gets only a uid, but the interface declares no onUserLeft. The method that actually takes a bare id is onDismissDialog, which takes a dialogId.

I will rename the two methods to onShowDialog and onGetGameView, name the parameter callback, and correct the KDoc. This is a pure rename, so every caller and implementer has to move with it: GameViewMethod, ShowDialogJsMethod, its KDoc link, the view model overrides, and probably other implementers or test fakes that still need checking. Behaviour stays the same, and compiling the project should catch anything I miss.